The text-painting code in ItemList, and the fields it reads on TextWidget and RMIDlet, is hard to follow because the names say the wrong thing. The per-range arrays named as gradients actually hold font face, style and size values passed to Font.getFont. The RMIDlet flags named as repaint requests actually record that the exit screen or the More Games screen is showing. Short aliases like itemO, g and pad4 add more noise. I want the names to match what the data means, with no change in behaviour, so the rendering and menu code can be read and maintained safely.

In the row painting loop of ItemList, the code copies `graphics` into `g` and `item` into `itemO`, and reads attribute 11 into `pad4`. Then it paints either the whole layout, using colour attributes 12/15 or 16/17 depending on `visible` and focus, or each key/value range in turn. Before each range, when `hasGradient` is set, it builds a font with `Font.getFont(gradientA[k], gradientB[k], gradientC[k])`. Those three arrays are face, style and size, so "gradient" is simply wrong. The aliases point at the same objects as `graphics` and `item`, so I can drop them and use the originals directly. The value from attribute 11 is added to both x and y, so `padding` is the honest name for it.

On TextWidget I'm renaming the field group to `hasFonts`, `fontFaces`, `fontStyles` and `fontSizes`, and the matching constructor parameters to match. The last constructor parameter, `defaultColor`, is written into attributes 0, 7 and 1. Whether those attributes are colours I should check against how they are read. In the layout code attribute 0 feeds layout decisions, so `layoutFlags` fits better, but I'll confirm that before settling on it. The `AttrIndex` parameter becomes `attrIndex` to follow Java conventions.

In the selector-list key handling, selecting the entry at `Engine.menuCount` (with at least 6 items and `specialMode`) sets `RMIDlet.forceRepaint`. GameLoop's loop keeps repainting while `needsRepaint || forceRepaint` holds, which is how an overlay screen stays up. So the flags become `exitScreenShown` and `moreGamesScreenShown`, and the comment in ItemList says "More Games screen" rather than "MIDlet flag". Every reader and writer of these flags has to be renamed together: GameLoop, RMIDlet's static initialiser, and probably the canvas paint and key code that I still need to look through. A missed site would fail to compile rather than misbehave, which helps.

Alongside this I'm replacing magic numbers with constants where they are equivalent. 33 is `HCENTER|BOTTOM` and 36 is `LEFT|BOTTOM`. `Font.getFont(0,0,8)` is `FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL`, and `(32,0,0)` is `FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM`. I'm also removing dead StringBuffer expressions and the unused debug property check. A test should show that range painting still applies each range's font when fonts are enabled, and uses the original font otherwise. It should also show that selecting the More Games entry still sets the flag and keeps the repaint loop running, and that label anchors and colours are unchanged.